The express slot row's binding has no members under the names the time-slot list code reads: the row content, the card, the usual-delivery text and the price button. The slot list adapter is being moved to a new row model and needs those fields on both layout variants of the express row. Without them the list cannot bind or check the express row.

ExpressSlotBinding has two constructors, one per layout variant, and their parameters come in different orders. Between them they already fill divider, reservationBadges, timeSlotReservationBadges and the message and price views. The slot list reaches the express row through expressContent, expressCard, usualDeliveryTime and priceButton, and none of those exist on the binding. I am adding them as final fields and filling them in each constructor, so code that uses either variant finds the same names. In variant 0 the content and card point at rootView. In variant 1 they point at the root parameter, which is the same view that variant already uses for divider. usualDeliveryTime maps to expressSlotMessage and priceButton to expressSlotPrice in both variants.

I am adding fields rather than renaming the existing ones, because other holders probably still read the old names. A test should inflate both variants and check that each new field is non-null. It should also check that the card is the view whose checked state changes when the slot is selected.